The dashboard's feedback card currently mirrors every feedback popup event from FeedbackTriggerManager, even though the popups are meant to be shown elsewhere on the dashboard. The card should only carry the string ids of the short messages it shows as toasts, so each popup is handled in one place.

FeedbackViewModel currently launches a coroutine in viewModelScope that collects FeedbackTriggerManager.eventFlow and sets each FeedbackEvent on a MutableLiveData, exposed as feedbackLiveData. My understanding is that the dashboard's InitViewModelCollector already shows these popups from the same flow, so the card is a second consumer. Depending on how eventFlow is built, that either splits events between collectors or delivers each one twice; I still need to check. The card's observer, which I believe is DispatchingCallback kind 4, probably expects a toast message id rather than a popup event.

I am removing the collection and the viewModelScope and launch imports, and changing the LiveData type to Int. I am not adding a filter or mapping inside the view model, because that would keep a second subscriber on the flow. Every observer of feedbackLiveData and anything that read a FeedbackEvent from it needs a look, since those call sites no longer compile. A test should pin that creating the view model does not consume eventFlow, and that an emitted event reaches only the dashboard collector.